Our build variant checks compare `Parameters.current_version` against bare numbers: 1 for Macao, 2 for the US and 3 for Mexico. Nobody can tell which market a branch handles without already knowing that mapping. The startup routing in the exit/launch screen, the login screen and the boot receiver should each say which market it means, so a variant is harder to mix up.

When the exit activity resumes, it picks a login target by comparing `Parameters.current_version` against 1, 2 and 3. For 1 it writes default server coordinates when no server is stored. For 2 it returns early if no city company id is set, otherwise it picks the US login. For 3 it forces the Spanish locale and company 5. Neither the comments nor the conditions tell you which market each number means. The same literal 2 picks `MainUSActivity` in `LoginActivity`, and `AutoBootReceiver` checks 1 before turning off the keyguard. If a number gets mistyped in one of these places, the wrong market runs its logic and nothing flags it.

I'll compare against named market values on `Parameters` (`version_macao`, `version_us`, `version_mexico`) at every one of these sites, so they stay consistent. Those fields have to hold exactly 1, 2 and 3, and they should probably be compile-time constants, or behaviour changes. Any value outside them still falls through to `LoginActivity`. A test should fix, for each version, which login activity gets started and which preferences get written.